Every configuration change in the drawer fragment starts another window-layout collector in the lifecycle scope. None of these collectors ever stops, so rotations and fold changes pile them up, and span counts get recomputed repeatedly. Each configuration change should react to window layout only once.

Right now onConfigurationChanged launches a coroutine in lifecycleScope on Dispatchers.Main. That coroutine collects WindowInfoTracker.getOrCreate(c).windowLayoutInfo(requireActivity()) and calls DisplayUtils.updateSpanCount with each emission. The windowLayoutInfo flow is long-lived and does not complete on its own. Each collector therefore lives until the lifecycle scope is cancelled, and every configuration change adds one more. After several rotations or folds, each new layout emission runs the same update once per surviving collector, and the existing comment says as much.

The fix I want is to take only the first emission, which completes the collector right after it handles the layout for that change. One alternative is to keep a Job and cancel the previous one. Another is a single collector started in onViewCreated with repeatOnLifecycle. Either would need more restructuring, and I'd also have to check whether a long-running collector alone picks up every change this code cares about. Limiting each launch to one emission keeps the current trigger point and matches the intent of "recompute on this configuration change." The catch is that a layout update arriving later without a configuration change is no longer observed, so I'll note that in the comment. A test should check that repeated configuration changes leave no active collectors behind and that updateSpanCount runs once per change.